Several abstract test bases repeat the same helpers, each in its own slightly different form. The shift/invoice base, the start-steps base and the older front-end base each open the login screen, type a user and password and tap Login. Each also lays a screen out at 1080x1920 and fetches a RecyclerView row, and two of them start Picasso's content provider. The copies have drifted: some give no message when a row is missing, and none checks that the login tap did anything. These steps should live once, behave the same in every test, and fail with a clear message.

Today ShiftInvoiceTestBase carries its own login steps. In login it builds a LoginActivity with Robolectric, sets ed_username and ed_password, and calls performClick on btn_login without checking the result. It also has static layout and row helpers. layout measures and lays out the decor view at 1080x1920, and row throws an AssertionError naming the position and the adapter's item count when no holder exists. StartSteps and OlderFrontEndBase each have their own copies. The StartSteps row dereferences the holder directly and would throw a NullPointerException on a missing row. The OlderFrontEndBase row does the same. Picasso's provider setup is also written out in two @Before methods.

All three extend PosTestBase, so I am moving the shared pieces up there. That gives one typeLogin that asserts performClick returns true, and one layout. There are two row overloads: one that only looks up the holder, for StartSteps callers that lay out themselves, and one that lays out first and then delegates, matching the Activity-taking form ShiftInvoiceTestBase and OlderFrontEndBase use. A count helper treats a missing adapter as zero, so the failure message cannot itself throw. registerPicassoProvider carries the explanation about the merged manifest. I considered making one subclass extend another instead, but the three bases serve different suites and have different @Before needs, so a shared parent of static helpers fits better.

In ShiftInvoiceTestBase, login keeps setting the location id through ConfigManager first and keeps waiting for the next started activity. The only difference is that it calls typeLogin. The file's own layout and row go away, and with them the imports of Activity, View, EditText, RecyclerView, Robolectric and R. The class comment drops the mention of a laid-out RecyclerView. Callers of row(activity, list, position) in the shift and invoice tests should resolve to the inherited static with the same signature, though they still need a look. OlderFrontEndBase and StartSteps lose their copies and imports the same way. The newly asserted performClick could fail a test where the old code passed silently, which is intended.

A run of the existing shift, invoice, start and older front-end suites should show no behaviour change beyond the new assertions. It is worth checking that a missing row now reports "no row N of M" everywhere rather than a NullPointerException.